The screen tests pass, but they never check whether a screen leaves background threads running after its network work is done. A screen that leaks such threads into the message loop goes unnoticed. For each flow under test, I want a check that the screen leaves no lingering threads behind.

In the integral test, the user opens the integral page from the mine tab. The test checks that it shows "0个" and waits until the empty-state layout becomes visible. Nothing checks what is left running afterwards. A request thread that never ends, or a looper thread that is never quit, would pass silently.

I want a count of looping threads from TestHost, which probably needs adding there. That is why the test method may now throw Exception. I will not assert an absolute zero, because earlier setup, like freshUser and mine logging in, may already have left threads behind. Instead I take a baseline right before the click and compare against it once idleUntil returns. The same pattern goes into the voucher, address, user info and order tests. Where a long test covers separate flows, I reset the baseline before a later flow. The test should pin down that opening the integral screen and loading its empty state leaves the looping-thread count unchanged.